In the chat contacts bottom sheet, the contact list stays empty or out of date after the users load asynchronously, because the list view is never refreshed with the loaded sections. Also, after the sheet dismisses and launches the next screen, processing should stop there instead of continuing.

When the users arrive in the callback, the code clears mSectionList and rebuilds it through getHeaderListLatter(users). A comment there notes the adapter is built in onCreateView, which has probably already run by the time the data lands. So the adapter holds an earlier, likely empty, copy and nothing tells the RecyclerView about the new sections. My fix is to build a new ChatUsersAdapter from mSectionList.filterNotNull().toMutableList() once the list is rebuilt, and set it on recyclerView. I'm doing that rather than calling notifyDataSetChanged, since the adapter is handed a fresh filtered copy and not the live list. I take the context through a null-safe let, because the fragment may already be detached when the callback runs, and recyclerView is probably nullable too.

In the click path, after startActivity with FLAG_ACTIVITY_CLEAR_TASK and dismiss(), execution keeps going. I add a return so the handler exits once the fragment is dismissed and doesn't run any later logic. A test should check that the list shows the loaded users with their section headers, and that a callback arriving after detach doesn't crash.